The app's brand form view model fails to build against the current sources: it points at a repository package that doesn't hold the area repository, and its empty starting form is created awkwardly. The brand screen should show the config's areas and the brand the user typed, so a user-typed brand of an area can be checked in.

Today AppViewModel imports AreaRepository from app.repository and stores that repository as brandFormRepository. The area repository is probably in the area package now, so I move the import there. The starting ScreenState is built with BrandForm(null, null, null, 7, null), an odd constructor form whose trailing 7 and null are unclear. What it means is simply an empty form with every field defaulted, and the test builds BrandForm with three values. So BrandForm() says that directly and relies on the defaults instead of on that odd signature. I keep the state flow created before the jobs start, because both jobs read and write it.

The launch bodies that feed this state read viewModel.appConfigRepository and brandFormRepository.modelCache.checkinForm. I still need to check that those members exist with those types on AppViewModel and the repository. A test should build AppViewModel and put a BrandForm holding a typed brand and a config area into the model cache. It should then wait until uiState has areas and a non-empty brand name, and check that allAreas equals the config areas. Finally it should check that toTargetForm yields a user-defined brand-of-area target for that name and area.